The r3 package defines short aliases (f_2, m_2, c_2, a_2) for Compose unit types. Callers across the codebase use those names instead of the real Dp, LayoutDirection, Density and Constraints, which makes the code harder to read. Retire the aliases and refer to the real types everywhere.

In ChannelSectionContent, the b method's kind 0 and kind 1 branches cast their first argument to f_2, imported from r3, and name it horizontalPadding. In the r3 file, f_2 is only a typealias for Dp, and m_2, c_2 and a_2 are aliases for LayoutDirection, Density and Constraints. I want to delete those aliases so every caller names the Compose type directly. Here that means importing androidx.compose.ui.unit.Dp in place of r3.f_2 and casting to Dp in both branches. The cast target is the same runtime class as before, so the dirty-mask handling of the padding slot should not change.

Once the aliases are gone, every reference to them has to move in the same change or the build breaks. That covers Kotlin casts and constructor calls, Java imports and static calls such as Dp.c; comments that mention r3.f_2 do not affect the build but move too. The Dp.z extension in r3 is kept. Callers that drop the r3.z import, like Panel, switch to .value. A clean compile with no r3.*_2 alias references left is the main check.